The settlement bank screen, like many others, builds a brand-new Volley request queue every time it sends a request. It also attaches its retry policy only after the request is queued. The comment there wrongly says retry() does nothing. Requests should go through one shared app-wide queue, with the retry policy in place before queuing, so failures reliably reach the error listener.

In SettlementsBankActivity the request goes to a queue from Volley.newRequestQueue(this), which starts a fresh set of dispatcher threads on each call. Those threads are probably never stopped. setRetryPolicy is called only after requestQueue.add(postRequest), so a network thread may pick up the request before the policy is attached. The comment also claims retry() does nothing and so lets Volley retry. The override actually throws the error, which means one failure should go straight to the error listener. getCurrentTimeout returns DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and the reported retry count stays at the default.

I'll take the queue from a shared accessor, AppRepository.queue(this), and move add() after the policy is set. I'll also rewrite the comment to match the code. Stopping each throwaway queue would also work, but a single shared queue is simpler and fixes the thread churn. The accessor should hold an application context rather than the activity, and I still need to check that. The same swap is needed in ViewPlan, DTHViewPlan, AEPSActivity, DmrMobileActivity, DmrStockTransferReport and other callers. A test should check that repeated calls get the same queue instance and that one failure reaches the error listener with no retry.